The computer opponent does not play from the real position. When the move selector builds its board for the search engine, the two end slots receive the side to move and the cube value instead of the checkers on each bar. The engine therefore misreads who is on the bar and picks moves that ignore it. The selector also reads game state under names that no longer match the game-state class it now works against. It should read bar counts, pip counts, dice, points and state copies from that class so the AI plays real positions.

Right now `buildBoard` fills a 26-byte array for the engine. Slots 1 to 24 hold the points in reverse, so raw[1] is points[23]. Slot 0 gets the negated `turn` and slot 25 gets `cube`. The engine evidently treats those end slots as bars, with a positive count at 25 and a negative one at 0, the same signs the points use. So a position with checkers on the bar reaches the engine as if nobody were there, and a cube value turns up as phantom bar checkers. That is the real defect, and the doc comment above the method describes the wrong layout too.

The fix is to put `whiteBar` in slot 25 as a positive count and `blackBar` negated in slot 0, and to rewrite the comment to match. I am not inventing a new encoding because the point slots already use signs for ownership, and the bars should follow the same convention. I will leave the reversed point loop alone.

The rest of the file has to follow the game-state class it now talks to. The random pick in startup modes 0 and 1 becomes `rollDie(moveCount)` in place of `pickIndex`. That function probably returns a value in some range relative to moveCount, and the existing guard `pickIdx < moveCount` still falls back to an empty `MoveBuffer` when it overshoots. I am keeping that guard as it is. The unused-dice scan reads `diceUsed` instead of `used`. The hit-replay copy is built with `new GameState(state.serialize())` in place of `state.copy()`, so I need to confirm that the constructor accepts whatever `serialize` returns. Hit detection calls `getPoint` instead of `ownerAt`, and the replay calls `move` instead of `playDie`. The loop compares `getPoint(...)` with -1 for player 0 and with 1 for player 1. That only works if `getPoint` returns an owner sign, or an exact single-checker count, in the same way `ownerAt` did, so I must check its return value before trusting those comparisons.

In `shouldStop` the pip difference now comes from `blackPips` and `whitePips`. For player 0 it is black minus white, and for player 1 it is white minus black. The board screen calls side 0 white, so I want to check how pips are counted before relying on that sign. The 20-pip gate and the randomized threshold stay as they are.

Edge cases are the empty bar and a bar holding several checkers. With an empty bar, both end slots must be zero rather than carrying turn or cube. With a full bar, the count has to fit in a byte and keep its sign. A further case is a hit on a point that a checker moved earlier in the same turn has just changed, which is why the replay runs on a copy rather than the live state.

A test should build a state with known bar counts and check raw[0], raw[25], raw[1] and raw[24]. It should also check that turn and cube never leak into the end slots. Another test plays a move that hits a blot, for each player, and checks that the matching `hits` entry is set. A third gives `shouldStop` a large pip lead and confirms the diff comes out with the sign I expect.